DevicesFragment doesn't build. It imports DeviceStore from an old package, and the store now lives in the db package. Its alert notification also uses Notification.setLatestEventInfo, which newer SDKs no longer offer. The fragment must compile again and still post the same title, text and launcher tap action.

The other changed UI class, the scan callback, the new Google location fragment and the two delete callbacks import com.zalralix.etracing.antiloss.db.DeviceStore. DevicesFragment still points at the data package, so its import has to follow them. The bigger issue is the notification block. It builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and wraps it in PendingIntent.getActivity with flags 0. It then calls setLatestEventInfo with expTitle and expText, a method that no longer resolves against the compile SDK.

I want to keep this edit small and leave the Notification object and its construction as they are. So I'll write expTitle and expText straight into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assign contentIntent myself. Switching to Notification.Builder would be cleaner, but it would mean reworking how the notification is created, which probably happens earlier in this method and still needs a look. One thing to verify is whether the system renders a notification that gets its title and text only from extras. The test should pin down that the posted notification carries the expected title, the text and a tap intent that opens the launcher activity.